Nothing in the CDictionary tests checks that a dictionary saved by name through `saveToFile(app, …)` can be found in the device's public Documents folder. Other apps and users look for such files there. A test should pin this behaviour so it cannot break silently.

The test already round-trips a dictionary through the app's files directory, by path and by context plus name, and checks that a missing name yields an empty dictionary. It never looks at where the context-and-name save ends up outside the app. I want one more round trip: save as "shared.json" through the context overload, then read it back with the `File` overload of `dictionaryWithContentOfFile` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`. Comparing `toString()` output matches the existing assertions. Reading through the `File` overload, not the context one, keeps the check from going through the code under test on both sides. It needs the `Environment` import. Whether `saveToFile` writes only there or also to the files directory still needs a look before I phrase anything more strongly.

The asset case that follows builds its own zip, which looks odd. I'll add a comment explaining why: the build's resource package carries no assets because aapt is given none. Without it, someone will probably "simplify" the test into a failing one.